Repeating reminders set to a monthly interval sometimes land on the wrong month, because the month count drifts from real calendar months. Yearly repeats are not supported at all, so a reminder set to repeat every two years does not skip the off year. Monthly and yearly repeats should both honour the chosen interval in calendar terms, counted from the reminder's start date.

The method computing the next reminder time counts elapsed steps from the original start, takes the remainder modulo the interval `no`, and advances `now` by the missing steps. For "Month" it counts steps in 30-day blocks from the millisecond timestamps, but then adds `Calendar.MONTH`. Those two units disagree, so the remainder can be off by one near month boundaries and the reminder falls in an off month. There is also no "Year" branch, so a yearly frequency simply returns the next raw occurrence without applying the interval.

I'll build a `Calendar` from the start date and count months as year times 12 plus month, for both the start and `now`, so counting and adding use the same unit. Reusing the existing timestamp arithmetic for years would repeat the same mismatch, since 365-day blocks ignore leap years. I'll add a "Year" branch with the same remainder logic on `Calendar.YEAR`. A test should schedule an every-two-years reminder that started last year, ten days ahead of today. It should then check that the alarm fires in the start year plus two, not in this year.